The favourites screen, like several other activities in the app, still casts the result of every findViewById call explicitly, for example (TextView), (ListView), (RelativeLayout) and (ImageView). Now that findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and make the view lookups harder to read. I want the favourites activity cleaned up so that view lookups rely on the inferred type. Behaviour must stay exactly as it is today, and the other screens getting the same treatment should end up consistent with it.

In FavoritesActivity, every view lookup goes through findViewById with a hand-written cast in front of it. This happens in the context-item handler, in the action bar setup that grabs toolbar_title from the inflated custom view, and in onCreate for versiculosList. It also happens in the adapter's getView, which resolves ver_id, ver_texto, ver_num, ver_mark, ver_chap, ver_book, book_id and ver_menu. The same pattern appears in the row click listener, in the onItemClick handler that finds ver_holder and then ver_id, and in onCreateContextMenu. Since findViewById returns a generic T extending View, the compiler already infers the target type from the assignment. Each of these casts is therefore redundant and shows up as a warning.

Dropping the cast changes nothing at runtime. The inferred generic still performs a checked cast at the assignment, so a layout mismatch throws the same ClassCastException it would throw now. Null results from a missing id also behave as before. The work is purely mechanical: every lookup keeps its declared local or field type and simply loses the parenthesised cast.

I need to be careful about what I leave alone. The cast of info.targetView to RelativeLayout stays, because getTargetView-style fields are typed as plain View and are not generic. The cast of item.getMenuInfo() and menuInfo to AdapterContextMenuInfo also stays, for the same reason. Only findViewById call sites change. A blanket regex over "(TextView)" would be wrong here, so I handle each line individually. One case needs attention: in onItemClick the ver_holder lookup is assigned to a RelativeLayout local, and inference picks that type up correctly. I considered also reworking the getView code that writes row views into activity fields, and the context handler that reads values back from row text rather than from the cursor. Both are behavioural questions, though, and outside a cast cleanup, so I leave their logic untouched.

The same sweep applies to sibling activities so the codebase ends up uniform. DeclareListened has the identical context-item, toolbar, list and getView lookups; one line there already omits the cast and the rest should match it. HyssopDepart casts layout containers, a custom ThroughHindered view, a WebView and an ad MediaView. In populateAdmobNativeAd the MediaView lookup sits inside an assignment expression passed to setMediaView. Inference still works there because the target is the admobMediaView field's type. Separately, BabylonDestroyed's onCreateLoader declares a null String[] local only to pass it on, and passing null directly reads better. Any remaining cast-style lookups in other activities probably deserve the same pass, and I still need to check them.

The build must use a compile SDK of at least 26, or AppCompat's generic signature, for inference to apply. That is worth a quick check in the module config before relying on it. It probably already holds, given that DeclareListened compiles with an uncast lookup.

There is no logic to test. The meaningful checks are that the project compiles without new errors, that lint's redundant-cast warnings for these files disappear, and that existing UI behaviour is unchanged: the favourites list still loads, rows still open the chapter on click, and the context menu still reads the verse id. A smoke test that inflates a favourites row and performs the context-menu lookup would guard against a mistyped declared type.